The dimension-setting code in EntityBridge2 casts nmsEntity to Entity even though the variable is already declared as that type. The redundant cast clutters the line and can raise compiler or IDE warnings. Clean it up without changing behaviour.

In the branch where entityDimensionsField was found, the method takes the handle from the CraftEntity and stores it in nmsEntity, which is declared as Entity. It then builds a new EntityDimensions from width, height, a value from cW(), default attachments and a final true flag. The cW() call wraps nmsEntity in an ((Entity) ...) cast. Since the variable already has that static type, the cast does nothing. The next line, nmsEntity.b(nmsEntity.dv()), already calls methods on the variable directly, so the two lines read inconsistently.

I will drop the cast and call cW() on nmsEntity directly. The method resolved is the same, so runtime behaviour should not change. The null check and the "Can't set entity dimensions" exception stay as they are. No test is needed beyond confirming that the code compiles and that setting dimensions still works in the existing path.